Serializer lookups for response models are written as `X.Companion.serializer()` all over the codebase. Kotlin code normally writes `X.serializer()`. We want every call site to use that shorter form so it reads like ordinary kotlinx.serialization code. Decoding behaviour must stay exactly the same.

In ApiRequestCoroutine, the branches for payments-ready, notification preferences, my promos and category images decode through SessionManager.json.decode using `PayReady.Companion.serializer()`, `Prefs.Companion.serializer()`, `MyPromos.Companion.serializer()` and `CategoryImages.Companion.serializer()`. The payments-ready and category-images calls sit inside try/catch blocks that return null on any Throwable. The preferences and promos calls are not wrapped. These model classes are Java classes, and each holds a static Companion field. From Kotlin, the serializer is only reachable through that field, so every caller has to spell out `.Companion`.

I'll give each model class a static `serializer()` that returns its `$serializer.INSTANCE`. Then `X.serializer()` resolves directly from Kotlin, and the Companion field stays for anything that still uses it. At each call site I'll drop `.Companion`. The same goes for the other callers that use this pattern: search, locate, promo preview, checkout, reviews, sellers, pay-url, regions, eligible, product detail and transfer-info. The rest of each call site stays as it is. The try/catch fallbacks to null are not touched.

I still need to check that `$serializer.INSTANCE` is the same instance the companion returns. If it is, decoded results and error paths should not change. A test should decode a sample payload for each of these models through the new accessor and compare the result with decoding through the companion path.